In the layout-node emit code, calls that set node properties go through a helper with an unreadable name, S.b_2.r. Anyone reading ModifiedContent and similar UI classes has to guess that these lines apply the measure policy, locals and modifier to the node. The call sites should read clearly without changing behaviour.

ModifiedContent emits its node and then, with three calls to S.b_2.r, applies the measure policy, the local map and the materialized modifier to it, each with its D0.h_2 setter. The key hash goes through t.a_2.i, and only when the composer is inserting or the remembered value differs. The work is correct; the name just says nothing. I'm pointing these three calls at Updater.set, with the same arguments and the same order, and importing runtime.Updater. I'm leaving the key-hash branch and t.a_2.i as they are, since they are outside this pass.

The same pattern shows up in TopAppBarContent, ComposeUiUtils and ComposeUtils, so I'm updating them together. Those files also move S.b_2.n, e, a and b to RuntimeSupport names. I still need to check that Updater.set is a plain forward to the old helper, with identical semantics and no extra writes. The tests should confirm that the nodes get the same properties in the same order, and that recomposition skips unchanged values as before.